The gallery screen's code is hard to follow because its field names say the wrong thing. The grid's GalleryAdapter is stored in a field called dataLoader. The bottom strip's SelectImageAdapter sits in a field called galleryAdapter. A list that only tracks which date headers have already been inserted is named selectedPaths, even though selectedImages holds the real selection. Several literal numbers stand in for Android constants. I want the names and constants to say what they mean, with no change in behaviour, so the next person touching selection or header code doesn't trip over them.

Right now GalleryActivity has three misleading fields. dataLoader holds the main grid's GalleryAdapter. galleryAdapter holds the horizontal SelectImageAdapter for the bottom selection row. selectedPaths is filled only inside the loop that builds mixedItems, where it records each date the first time it appears so that a single String header goes before that date's items. The comment there even admits the list "only serves this check". The real selection lives in the static selectedImages, so a reader can easily mix the two up.

The plan is to rename rather than restructure. The grid adapter field becomes galleryAdapter, the bottom adapter becomes selectAdapter, and the date list becomes seenDates. I considered switching seenDates to a HashSet, since contains on an ArrayList is linear. But this work is about naming, and changing the collection type is a separate concern I'd rather not mix in. It stays an ArrayList, and the comment is updated to name it.

Swapping the name galleryAdapter from one adapter to the other is the risky part. Every reference has to move in the right order, or code will quietly get the other adapter of the same supertype. GallerySetupRunnable assigns the grid adapter and must now write galleryActivity.galleryAdapter. Its comment about the assignment has to change too. GallerySpanSizeLookup calls getItemViewType on the grid adapter, so it must read galleryAdapter. If it ended up pointing at the selection adapter, the header span of 3 would be computed against the wrong data. GalleryRemoveListener notifies both adapters, first the selection one and then the grid one, and both reads must be renamed. I'll also search the rest of the project for any other use of dataLoader, galleryAdapter or selectedPaths, because the compiler won't catch a galleryAdapter that still type-checks against the wrong adapter.

The magic numbers get the same treatment. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. new Paint(2) becomes new Paint(Paint.FILTER_BITMAP_FLAG), so the comment explaining the flag can go. In the EXIF rotation, the "Orientation" string and default 0 become ExifInterface.TAG_ORIENTATION and ORIENTATION_UNDEFINED. The checks for 6, 3 and 8 become ORIENTATION_ROTATE_90, _180 and _270. These should be the same values, which I'll confirm against the ExifInterface class actually imported here, since a different ExifInterface could in principle differ. The local attributeInt is renamed to orientation.

On edge cases: any orientation other than the three rotations must still leave the matrix as identity. Header insertion must still produce exactly one date string before the first item of each date. A date seen again later must not get a second header, because seenDates is never cleared inside the loop. Whether it should be cleared when the screen reloads is an open question that I'm leaving alone here.

For testing, I'd check that a list of models with repeated dates yields mixedItems with one header per distinct date in first-seen order. I'd check that getSpanSize returns 3 for header positions and 1 for images. Removing an item from the selection strip should refresh both the strip and the grid. A photo with EXIF orientation 6 should still come out rotated 90° with its sides swapped.